The activation screen's renew and guide buttons have no tests. Nothing checks that pressing renew sends the expected request to the configured address, or that the guide button opens the configured help page. I want both behaviours covered so that a regression in either button shows up in the test suite instead of reaching users.

The activation tests so far cover other parts of the flow, such as requiring a name before any request. They build on the shared base: `startMain`, a local server from `startServer` with canned `replies`, the recorded `requests` list, `follow` to grab the next activity, and the `idle` and `waitFor` helpers. I extend that file with one more test and add no new harness. I pin the relevant static fields on `main` to fixed test values: `_commentgeturl`, `_request_renew`, `_count_key`, `_flagkey` and `_guide_url`. That keeps the expected request text deterministic and keeps it from depending on whatever the app ships with.

The flow is to click `_label_app_active` with the server replying "REFUSED", then take the `faal` activity that follows. Pressing `_button_faal_act_re` must produce a recorded request, and I compare the full text of the first one. The request is asynchronous, so I wait on `requests` rather than asserting at once. Pressing `_button_faal_guide` should start a view intent. I read it through Robolectric's shadow application. I wait with `peekNextStartedActivity` so the intent is not consumed, then check the data string of `getNextStartedActivity` against the configured URL.